The dialog that sends each operario's time record ("registro horario") by e-mail is out of step with the current dialog, table and digital-signer APIs it builds on, so it no longer lines up with its base class and helpers. It needs to follow those APIs again and keep behaving exactly as it does today: the same operarios are listed and selected, the secondary button still offers "select all" or opens the current operario, and signing still works or stops cleanly when the user cancels. Without this, staff cannot send the monthly time records.

This dialog works in two phases. In the first, fechaIni and fechaFin are editable and the secondary button offers to select every operario. In the second, the table holds operarios that have a mail text and hours in OPERHORAS within the period, and the same button opens the current operario's form. When sending, an optional digital signature is built from the context's DigitalSigner. The code for this is sound. What has gone stale is the set of framework members it calls. The current names are hasSignatureImage, setDefaultDate, defineCondition, getCurrentRecord, auxAction, getSignature, requestAccess and getSelection, and the signer, base dialog and table classes now expose different ones.

The override is the part I worry about most. auxAction carries @Override, so if the base class now names the hook secondaryAction, compilation fails, which is at least loud. If the annotation were missing, the button would quietly stop doing anything. I rename the method to secondaryAction and keep @Override so the compiler keeps checking the match.

The other changes are one-for-one substitutions. The firmaDigital listener should preselect firmaVisible from isVisibleSignature. The fechaInforme default goes through setDefault with XDate.CURRENT. The EXISTS subquery on OPERHORAS is registered with addJoin, and its string stays exactly as it is, including the three placeholders: CODIGO per row, then table parameters 1 and 2, which cargarOperarios fills from the dates. The filter "C.MAILTEXT<>NULL AND EXISTS" refers to that expression by name, so I need to confirm addJoin still registers it under the name EXISTS, or the filter breaks. The current row comes from getCurrentRow in cargarOperarios and in the secondary action, and the selected operarios come from getSelectedRows. That still has to return an ArrayList<DataRow>, because verificarEmails and the sending loop take that type.

The signer calls need the most care, because their meaning matters and not only their names. hash is now taken from getKeyStore, and the cancel check becomes isValid. The "Canceló ?" branch relies on that call both prompting for access if needed and returning false when the user refuses, so the dialog returns and stays in the second phase without sending anything. I still need to check DigitalSigner to confirm that isValid has that behaviour and is not just a passive flag. I also need to confirm that what getKeyStore returns is what the later signing code expects in hash. The order of the calls stays the same: setVisibleSignature from the checkbox, then the key data, then serialising the certificate, then the validity check.

Other dialogs that use the same base class and table probably need the same renames. I'll search for auxAction, getCurrentRecord and getSelection across the project rather than assume this file is the only one. No fallback is needed on the selection side: the existing "select all if nothing is selected" step still comes before reading the rows.

A test should pin down four behaviours. In the first phase, the secondary action with confirmation selects every row. In the second phase, it opens OPERARIOS with the current row, and does nothing when there is no current row. The table shows only operarios that have a mail text and hours strictly between the two dates. A signer that reports invalid sends nothing and leaves the dates disabled. Checking firmaDigital should set firmaVisible only when the signer reports a visible signature.